The main menu's items and the ambient glow behind the home and player screens do not render, because the entry points that those screens' callers (IconLabelContent and ColoredTextComposable) go through, b_2.B and b_2.d, do not exist yet. Both should draw with the shared menu styling and the ambient-intensity setting.

Class b_2 holds small static helpers such as a0, which clamps a float, but it has no B or d. The menu item and backdrop composables now live in Kotlin as d0.MenuWidgets.menuItem and app.ui.common.PlayerComposables.drawBackdrop, so I only need b_2 to forward to them under the unclear names its callers expect, rather than duplicating the drawing code. The same approach is used for the menu entry in d0.a_2.c0/b0.

Unlike c0, which passes changed as 0 because its parameter order differs from menuEntry's, B and d take their arguments in the same order as their targets. So I can forward changed, and for d the defaults mask, unchanged. Width stays a raw float for Dp and colour a raw long for Color, which should match the JVM signatures of those inline classes. A test should confirm that a menu item gets the given width, the palette's icon tint and working onClick, and that the backdrop fills its parent with alpha clamped to the range 0 to 1.